In notifyWatchAwake, the connected-nodes lookup is stored in a local PendingResult variable that is used only once, which means the class needs an extra import. The request is to read it more directly, with the same behaviour. This matches the cleanup of unneeded casts in the other classes.

Right now notifyWatchAwake calls Wearable.NodeApi.getConnectedNodes(mGoogleApiClient) and stores the result in a PendingResult<NodeApi.GetConnectedNodesResult> named nodes. The very next statement is the only use of nodes: it attaches a ResultCallback, and that callback loops over result.getNodes() to send the empty message. The variable adds nothing. It is there only because of that one call, and it is the only reason the PendingResult import exists in this file.

I'll call setResultCallback directly on the getConnectedNodes return value and drop the import. The anonymous ResultCallback and the onResult body stay exactly as they are, so when and how messages go to each node does not change. Other classes get the same kind of tidy-up, dropping casts around findViewById and getParcelableExtra. No behaviour changes, so no new test is needed. Compiling is enough to confirm that no other code in this file still refers to PendingResult, though I still need to check.